The in-game banner is forced to a fixed width of 15 pixels, which clips the ad. It should size to its own content while staying pinned to the right edge. The debug dump that labels each frame child as the in-game or menu banner must keep telling them apart afterwards.

The in-game banner's layout params in AppActivity are built with a hard-coded width of 15 and ALIGN_PARENT_RIGHT. I want WRAP_CONTENT there so the ad gets its natural width. The catch is in Start's frame dump. For each child that isn't chuileiView, it looks at the first child's layout params and calls the banner "in-game" when the width equals 15 and "menu" otherwise. Once the width becomes WRAP_CONTENT, that check fails and every in-game banner gets labelled as a menu banner. The width was only a marker, and not a meaningful one.

A better marker is the ALIGN_PARENT_RIGHT rule. The layout code keeps setting it on the in-game banner, and the test already asserts it. So I cast the params to RelativeLayout.LayoutParams and treat a nonzero getRule(ALIGN_PARENT_RIGHT) as in-game. That cast assumes the menu banner's child is also placed in a RelativeLayout, which still needs a check. I also drop the "15 pixels" comment. The AppActivityTest assertion should change to expect WRAP_CONTENT width and keep asserting the right-alignment rule.